The CUAV RTK activity still refers to helper classes and listener singletons that the rest of the app has moved away from. The other RTK screens now detect protocols and check message-name prefixes through shared utilities. This activity is out of step with them, so it needs to build against the current packages.

Once it does, its behaviour must not change. A packet whose detected name starts with "Ubx" or "Rtcm" still triggers, the match stays case-sensitive, the Rtcm message number is still taken from the name, and the auto-config and show-save-button checkboxes still persist their settings.

Today `CuavActivity` gets the protocol name from `ProtocolUtils.detectProtocol(bytes)`. It tests that name with `StringChecks.startsWith(name, "Ubx", false, 2)` and the same call for "Rtcm". The meaning of the trailing 2 is unclear. For an "Rtcm" name it takes `name.substring(4)` as the message number. It also imports `ViewClickListener` from `click` and wires the two checkboxes to `AutoConfigCheckedListener.INSTANCE` and `SaveBtnCheckedListener.INSTANCE`.

The sibling screens (`BtActivity`, `NewuiBtFragment`, `NewuiCuavFragment`) now use `kotlin.text.StringsKt.startsWith` with three arguments, and some detect protocols with `codec.BitUtils.detectProtocol`. I want this activity on the same footing. Calling the standard library's `startsWith(receiver, prefix, ignoreCase)` directly is clearer than keeping a wrapper that takes an unexplained extra argument. Passing `false` for `ignoreCase` keeps the match case-sensitive, which matters because `substring(4)` assumes the literal four-character "Rtcm" prefix.

On the listeners, I switch to the per-screen instances the listener classes probably expose now (`autoConfigCuav`, `cuavInstance`) rather than a shared `INSTANCE`. I still need to confirm that these write the same `CacheHelper` values that `getUbx_auto_config` and `getUbx_show_save_btn` read back here. The `ViewClickListener` import moves to `app.click`, and I should check that its constructor use in this file still matches.

There are two edge cases. First, the standard-library `startsWith` takes a non-null receiver, so I need to check whether `BitUtils.detectProtocol` can ever return null. Second, I need to check that it produces the same "Ubx…" and "Rtcm…" names as the old detector, or the prefix logic and the substring will go wrong. Other callers of the old helpers elsewhere in the project still need a look.

A test should pin down several things. A Ubx packet sets `trigger`. An RTCM 1077 packet yields "1077". A lowercase "rtcm…" name does not match. Toggling each checkbox updates the cached setting.